The events screen and the My Queue screen each keep a second, private set of progress-dialog ids next to the public ones, and the two sets only work because someone keeps their numbers equal by hand. A comment in the My Queue screen even warns that they must keep the same values. If one side drifts, a download task could show or dismiss a dialog id that the dialog builder does not handle, and the progress dialog breaks. Each screen should use a single set of dialog ids, so that the task queue, the dialog builder and the show/dismiss calls cannot disagree.

Today EventsActivity declares public dialog ids such as download_events_bar, download_myqueue_bar and update_sig_class_bar. Below them it declares a private shadow set: D_events, U_events, U_signatures, U_classifications, U_sig_class and D_myqueue. Everything inside the class uses the private names. That covers the cases in onCreateDialog, the ids put on downList when the list is refreshed, the switch in DownloadMisc, and the showDialog and dismissDialog calls in each AsyncTask. Where I can compare, the numbers match: D_events and download_events_bar are both 5, D_myqueue and download_myqueue_bar are both 6, and U_sig_class and update_sig_class_bar are both 11. The public ones are what anything outside the class would see.

The trouble is that two names stand for one concept, and only a manual convention keeps them equal. MyQueueActivity shows the risk plainly. Its comment says the mirrors "must keep the same values", because DownloadFav shows D_myqueue while onCreateDialog builds that dialog under download_myqueue_bar. If those numbers ever differ, onCreateDialog falls through for the id the task asks for. The later dismissDialog also fails, since Android's dismissDialog throws when no dialog with that id was shown.

The fix is to drop the private mirrors and use the public names everywhere. The other direction, making everything use the private names, would not help MyQueueActivity. Its onCreateDialog already keys on download_myqueue_bar, so the public names are the ones both classes already share. In EventsActivity I switch every use together: the onCreateDialog cases, both downList setups, the DownloadMisc cases, and each task's onPreExecute and onPostExecute. Because every producer and consumer of an id moves at once, the ids stay consistent with each other. That holds even where I have not checked a public value against its old mirror, such as update_events_bar against 15. I still want to look at those definitions to make sure no two public ids collide. A duplicate case label would not compile, so the compiler catches that for me. I also keep the values of the ids that stay public unchanged, in case anything outside the class refers to them.

MyQueueActivity gets the same treatment. I delete D_myqueue, U_sig_class, U_signatures and U_classifications along with their warning comment. DownloadFav then calls showDialog and dismissDialog with download_myqueue_bar, the same id its onCreateDialog already builds. I should check that none of the other removed names are still referenced in that class. Again, the compiler will flag any leftovers. While I am in that file, I also drop a redundant pair of parentheses around the new ArrayList in SearchList. That is purely cosmetic.

Behaviour in EventsActivity should be unchanged. The order of entries in downList is the same as before, only under different names. DownloadMisc still maps each id to the same task: events, signatures, classifications, sig_class or the favourites download. The message each progress dialog shows stays the same too. The only intended effect is that one name per dialog now exists.

A test should drive the refresh path both with an empty local table and with a non-empty one. It should confirm that each queued id starts the matching task, and that each task's showDialog id is one onCreateDialog handles. Each task's dismissDialog should succeed without an exception, and the chain should go on to the next entry. For MyQueueActivity, a refresh should show and dismiss the "Downloading My Queue" dialog cleanly and then reload the list.